The company info sheet is not finished. It needs a close control with a spoken label for screen readers. It needs a card that shows the company's name, its English name and its short bio as the server's branding supplies them. It also needs a row for each contact detail (phone, email, location) that shows a label, the value and, where one applies, an action such as calling or opening mail. Fields the server leaves empty should not appear as blank lines, and a contact with no action should not show a dead button.

The sheet's public entry, `CompanyInfoSheetContent`, is a `ColumnScope` composable. It already uses `Card`, `CardDefaults`, `IconButton` and the Email, Phone, LocationOn and MenuBook icons, so the layout is mostly there. The sheet still needs its smaller building blocks: the close icon, the card body with the company text, and the contact line. I also need to check whether the body already calls helpers that have no definition yet. If it does, the file will not compile until they exist, and the names I choose have to match those calls.

I am keeping these as small private composables in the same file rather than a shared component module. They are specific to this sheet. The close icon is a one-line `Icon(Icons.Default.Close)` with the Arabic content description "إغلاق", so TalkBack announces it; the surrounding `IconButton` supplies the click. The card body is a padded `Column` with 4.dp spacing. It shows `company.name` in bold `titleMedium`, then `nameEn` and `bio` in smaller styles. I declare it on `ColumnScope` so it fits the way the content function is written, even though it does not use the scope.

The edge cases are mostly about missing data. `nameEn` and `bio` are checked with `isNullOrBlank`, so a null or whitespace-only value produces no `Text` and no empty gap. `ContactRow` takes an `ImageVector`, a label, a value, a nullable `actionLabel` and an `onClick`. Its leading icon is decorative (null description), 22.dp and tinted primary, followed by a 12.dp spacer. The label and value sit in a `Column` with `weight(1f)`, so long addresses wrap instead of pushing the action off screen. The `TextButton` is drawn only when `actionLabel` is non-null. That lets a location shown purely for information appear without an action button. To support this I need to import `size`, `width`, `Icon`, `TextButton`, `ImageVector` and the Close icon.

A Compose UI test should check that blank `nameEn` and `bio` add no text nodes, and that a `ContactRow` with a null `actionLabel` has no clickable button while a non-null one does and calls `onClick`. It should also check that the close icon exposes the "إغلاق" description. After that I still need to confirm that `CompanyInfoSheetContent` passes the right action labels and intents for each contact.